The app bar binding for the video main layout, like several sibling view bindings in the module, looks up its views through ids under R.ViewIds instead of the standard R.id resource ids. The bindings should refer to the view ids the way the rest of the Android resource system does, so they compile against the module's generated R class and stay consistent with each other.

Right now AppBarAiAskVideoMainBinding.bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null: fl_content_main, toolbar, toolbar_avatar, toolbar_menu, toolbar_more, toolbar_settings, toolbar_title. Every id comes from R.ViewIds. Why this nested class exists is unclear. The standard place for view ids is R.id, and the sibling bindings are moving there too. AppBarAiAskMainBinding also drops its import of R.ViewIds. ActivityAiAskVideoMainBinding and FragmentPadMainXiaolaiBinding get the same switch. I'm keeping this file in line with them rather than adding an alias or keeping ViewIds alongside, because two names for one id would invite drift.

The fix is a pure reference swap. The order of lookups, the view types and the break-on-missing logic stay exactly as they are, so whichever id is missing first is still the one reported. After this I need to check that no remaining reference to R.ViewIds is left anywhere in the module, including other bindings not touched yet, and that each of these names exists as an id in the layout resources. A simple test: inflate the layout and bind it successfully. Then remove one view and confirm that the exception names that id.